The custom alert dialog builder overrides AlertDialog.Builder methods under one-letter names: f for the negative button with text, i for the positive button with text, c for the icon drawable, and d for the message. Callers such as TivoAlertDialogFragment have to use these opaque names. They are hard to read and hard to match to the framework methods they are meant to override. The builder should expose the standard setNegativeButton, setPositiveButton, setIcon and setMessage names for these forms, so that callers read naturally and the overrides line up with AlertDialog.Builder.

Today the builder keeps a one-letter method for each CharSequence or Drawable variant, and all of them are marked @Override. Those methods set the listener, the button text and visibility, the icon view or the message view. The int-resource overloads of setNegativeButton and setPositiveButton already use the proper names. They delegate to f and i after resolving the text with getContext().getText. The one-letter names convey nothing, and a comment even has to explain that the int form "routes through f". The right fix is to rename these four methods to the framework names, not to add named wrappers beside them. Wrappers would leave two entry points per behaviour. Renaming also makes @Override check against the real AlertDialog.Builder signatures.

The int overloads then call the CharSequence overloads of the same name. Java overload resolution picks the right one because the argument is a CharSequence, so there is no recursion. I'll update the comment to say it routes through setNegativeButton(CharSequence). setIcon and setMessage keep their covariant TivoAlertDialogBuilder return type. The button setters still return AlertDialog.Builder. Behaviour stays the same.

TivoAlertDialogFragment calls d, c, i and f, and has to switch to the new names. Its order stays as it is: the icon drawable is applied after the resource and wins, and buttons go positive, neutral, negative. Other callers of the one-letter names probably exist and still need a search. A test should check that the int-resource and text forms of each button update the same visible button and listener. It should also check that setMessage and setIcon reach their views.